This multi-purpose class works, but its visitor, class-lookup and annotation callbacks are written against unclear single-letter method names and opaque types such as `x6.l_2`, `P6.p_2`, `j7.e_2` and `W6.b`. The doc comments describe behaviour in those same terms, for example "from whether I() and g0() are non-null". That makes it hard to check or change the code safely. I want these parts written in terms of the Kotlin reflection descriptor, class-data and annotation APIs they actually serve, with the comments updated to match. Behaviour must stay exactly the same.

Right now the class implements `j7.e_2`, `x6.l_2` and `P6.p_2` among many other interfaces, and the matching overrides have names like `l`, `y`, `G`, `m`, `x`, `S`, `c`, `I`, `B`, `O`, `F`, `J`, `d`, `p`, `P` and `r`.
- `y` casts `data` to `W5.n_2`, checks the descriptor is non-null, and builds a `KFunctionImpl` from `this.value`.
- `x`, `S` and `p` just forward to `y`.
- `O` counts whether `I()` and `g0()` are non-null, then uses `W()` to choose between mutable and read-only property impls.
- `J` compares a class id against `G6.x_2.b_2` and, on a match, sets field `a` on a `j6.p_2` held in `this.value`.
- `r` asks `K1.a_2.D` for the package fragments under the class id's package name and queries any `k7.c_2` fragment through its `j` field.
- Every other visit method returns null.

The problem is readability, not logic. From the shapes alone I can tell what each piece is.
- `x6.l_2` is the declaration visitor: one method per descriptor kind, with the function-like kinds (constructor, getter, setter) routed into the function case.
- `j7.e_2` is the class data finder: one method taking a class id and returning class data.
- `P6.p_2` is the binary-class annotation visitor, with `visitAnnotation` and `visitEnd`.
- `W5.n_2` is plainly `Unit`.
- The ref holding a boolean `a` is a `Ref.BooleanRef`.
- `I()`, `g0()` and `W()` on a property descriptor are the dispatch receiver, the extension receiver and `isVar`.

I'll write all of these against the real types and names: `DeclarationVisitor`, `ClassDataFinder`, `KotlinJvmBinaryClass.AnnotationVisitor`, `ClassId`, `FqName`, `DeserializedPackageFragment`, `PackageFragmentProviderKt.packageFragments` and `JvmAbi.INSTANCE.getREPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION()`.

The `kind` field and the long interface list suggest splitting the class into one small class per role. I won't do that here. Splitting would change how callers build these objects, and there are probably many call sites. A retyping that keeps every method body's logic the same is much easier to verify. `kind`, `value` and all the unrelated interface implementations stay as they are.

Since nothing else in the project changes alongside this, every type I reference must already resolve. The descriptor types are used in their real package, and the visitor interface is the one under the `descriptors` package. I still need to confirm that its method set and signatures line up with the renamed overrides, including `visitModule(Object, ModuleDescriptor)`, whose parameter order I keep as it is now. The replaced `A6` imports go away. Comments that mention `I()`, `g0()`, `W()`, `W5.n_2`, `k7.c_2` or "field a" get rewritten in the new vocabulary.

There are edge cases to preserve.
- `data` is only cast, so a null or a `Unit` must still be accepted.
- Anything else must still fail with the same cast failure, just against `Unit` now.
- The receiver count must stay 0, 1 or 2.
- `visitAnnotation` must still return null in every case, and set the flag only when the class id equals the repeatable-container meta-annotation id.
- `findClassData` must keep returning the first non-null result across deserialized fragments, skipping fragments of other types, and return null when none match.

For tests, I'd check the following.
- Visiting a function, constructor, getter or setter yields a `KFunctionImpl` bound to the container in `value`.
- Properties with zero, one or two receivers, each with `isVar` true and false, map to the same six impl classes as before.
- The boolean ref flips only for the matching annotation class id.
- A provider with no deserialized fragment gives null from `findClassData`.
- A provider with a deserialized fragment hands back what that fragment's own finder returns.